The short-video screen's JSON-POST, GET and form-POST parse answers reach the screen through nested helper classes with unclear `$`-style names. Their back-reference field is `this$0`. That code is hard to read and maintain. Each path should reach the activity through a clearly named holder with a readable field.

Today, case 7 of this runnable casts its target to ShortVideoActivity$5. It reads `this$0` to get the activity, then passes it to ShortVideoActivity.getVideoUrl2 and hands the result to a new ShortVideoCallback. Sibling dispatchers do the same with ShortVideoActivity$2 for the GET path's button that opens DownloadActivity and ShortVideoActivity$3 for the form-POST download button. The `$N` names say nothing about which parse path they belong to, and `this$0` hides that it is simply the owning activity. I am giving each path its own small top-level holder with a public `activity` field, instead of one shared holder. That keeps the three paths distinguishable at every cast site.

For the JSON path here, the cast and field read change. ShortVideoCallback's `owner` must become the JSON holder, and its answer runnable now reads `owner.activity`. Wherever the holders are built and posted, probably inside ShortVideoActivity, code still needs a look so the right type reaches each case. If it doesn't, a ClassCastException follows. A test should check that a JSON-POST answer still fills the video link.